When a caller connects to the vCenter data providers without supplying an executor, the connection creates its own thread. Closing the connection leaves that thread alive, so a program that never sets an executor cannot exit. That default thread should never keep the JVM running.

Today `connect()` uses `_executorService` if one was set. Otherwise it calls `Executors.newSingleThreadExecutor()`, and every provider of that connection shares the one thread. That thread comes from the default thread factory, so it is non-daemon. Closing the connection does not shut the executor down. As a result, each connection made without an executor leaves behind a live non-daemon thread that blocks JVM exit. An alternative is to have the connection shut the executor down on close. That would mean tracking ownership of the executor, so that a caller-supplied one is never shut down. I'll take the smaller step instead: a thread factory that wraps `Executors.defaultThreadFactory()` and marks each thread as a daemon.

A caller-supplied executor stays as it is. The other `VcenterDataProviders` variant builds its default executor the same way and needs the same fix, and the comments in both should say why the thread is a daemon. For the test, I'll split the existing `connect` helper into a `builder` that accepts an `ApiProvider`. A recording provider then captures the threads that run vAPI calls on a connection built without an executor. The test asserts that at least one call was recorded and that every recorded thread is a daemon.